The Codex backend singleton is named AgentDefaults. That reads like a generic defaults holder, not one of several backends alongside ClaudeAgentBackend and DummyAgentBackend. Every use should name it consistently as the Codex backend, so that code registering or keying backends reads clearly and symmetrically.

Today the keystroke map in NorteRex binds MOD1|MOD3 plus '1' to the key for AgentDefaults.INSTANCE, while '2' and '3' go to ClaudeAgentBackend and DummyAgentBackend. AgentBackendRegistry.createDefault registers AgentDefaults first, and keyFor maps it to codexKey through an instanceof check. CodexSettingsEditor and CodexDetector pull the effort label and the default model from it. So the type plainly is the Codex backend, but its name hides that. I am giving it a backend-style name to match its siblings, rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Behaviour must not change: keyFor still returns codexKey, and the '1' binding stays. Every reference has to move together, including the static validateConfigArguments and the tests. The existing AgentBackendsTest already pins what matters: the registry order of Codex then Claude, lookup of "  CODEX ", and the session title "Codex". Those assertions should pass unchanged apart from the type name.